In NewsPromoteActivity, the helper that runs after each promote attempt is called `isFinish`, and its parameter is the misspelled `isSuceess`. Both names misrepresent what the code does. The method should have a name that says it either finishes or moves on to the next promotion. Behaviour must not change.

The helper is called from two places: right after the result toast, and from the positive button of the error dialog. If `promoteCount` is zero, it calls `finish()`, but only when the result was successful. Otherwise it takes the else branch, which probably continues with the next pending promotion. A name starting with "is" reads like a boolean query, yet the method returns nothing and has side effects. The parameter name is also misspelled. Together these make both call sites misleading to read.

I'm renaming the method to `finishOrPromoteNext` and the parameter to `success`. The private method and both call sites change together; its references to `promoteCount` and `finish()` are untouched. Because it is private, nothing outside this class should reference it, but I'll search the project to confirm. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: finish on the last successful promotion, and stay open after a failure.